The helper class that forwards to AccessibilityNodeInfo members available only on newer platform releases is called AccessibilityNodeInfoHelper2. That name says nothing about which API level it needs. It should be renamed so the required level is obvious at every call site, and every call site should be updated to match.

Right now the static initializer in AccessibilityActionCompat builds the scroll-in-direction action from AccessibilityNodeInfoHelper2.getScrollInDirectionAction(). It does this only when the SDK is at least UPSIDE_DOWN_CAKE and passes null otherwise. The helper's own doc comment says callers must check the SDK level first. The "2" suffix doesn't tell anyone which level that is, so readers have to work it out from the guard. Since the guard here is UPSIDE_DOWN_CAKE, I'm renaming the class to AccessibilityNodeInfoApi34Helper, which puts the requirement in the name itself.

This is a pure rename. I'm not adding a wrapper or an alias under the old name, because that would leave the unclear name alive. The version guard, the resource id accessibilityActionScrollInDirection, and the null arguments all stay exactly as they are.

Other files probably still reference the old name, for example callers of getBoundsInWindow. I'll search the project and update them all so it compiles.

No new behavior needs a test. An existing check should still confirm that the scroll-in-direction action is non-null on API 34+ and null below.